The callable that loads a single notification by id refers to Room classes and methods by short, unclear names: `androidx.room.w`, `androidx.room.b.b_2.a`, `androidx.room.b.a_2.a`, and a bare `b()` on the statement. None of these are names the Room library publishes, so the class cannot be built against the real library. It is also hard to read or maintain. It should use Room's public API for the query type, for running the query, for column lookup and for releasing the statement. Its behaviour must not change: only the first row is mapped, an empty result gives null, and the cursor is always closed.

Today `NotiByIdCallable` holds its query as an `androidx.room.w` and opens a cursor through `androidx.room.b.b_2.a` against `db.__database`. It resolves each of the fourteen columns by name through `androidx.room.b.a_2.a`. It moves to the first row and builds a `Notification` from it, or returns null when there is no row, and closes the cursor in a finally block. In `finalize()` it calls `b()` on the statement. The logic is fine. The trouble is that every reference into Room uses a name that does not match Room's public API, so the file does not line up with the library it depends on, and a reader cannot tell what each call does without guessing.

From how each one is used, the intent is clear. The statement type is Room's `RoomSQLiteQuery`. The call that takes the database, the statement and `false` and returns a `Cursor` is `DBUtil.query`. The call that takes a cursor and a column name and returns an int is `CursorUtil.getColumnIndexOrThrow`. The call in `finalize()` that hands the statement back is `release()`. I use the fully qualified names inline, as the surrounding code already does, rather than adding imports. That keeps this file in step with its siblings: `NotificationListQuery` and `ShopCallable` are moving to the same `androidx.room.util` calls and to `release()` in the same way.

I am not changing anything else. I could collapse the fourteen column lookups into a loop, or switch to positional indices because the query is a `SELECT *`. But the existing comment says columns are found by name on purpose, so that column order does not matter. Positional access would bring back exactly that fragility. The field and constructor types change together, and the constructor's parameter order, `(NotiDaoImpl db, RoomSQLiteQuery statement)`, stays as it is. The DAO that builds this callable probably passes a `RoomSQLiteQuery` already, but that call site still needs a look.

The edge cases stay where they were. With zero rows, `moveToFirst()` is false and `call()` returns null. With several rows only the first is read. If a column is missing, `getColumnIndexOrThrow` throws, and the finally block still closes the cursor, so no cursor leaks on that path. The statement is released only from `finalize()`, never inside `call()`, so `call()` can still run more than once on the same instance, which matters if Room reruns it on invalidation.

Outside this file, `NotificationListQuery` now reads `daoImpl.__database` instead of `daoImpl.database`, and `ShopCallable` reads `dao.__database`. This class already uses `db.__database`, so that part needs nothing here. The database implementation's accessors are being renamed to `getNoticeDao`, `getCartDao` and the like. Any code that obtains the notification DAO through those accessors will need checking, though that is outside this class.

A test should run the callable against an in-memory database. With one matching row, every field, including all the `photo_` columns, should map onto the `Notification`. With no row, the result should be null. With two matching rows, only the first should come back. It should also confirm that calling `call()` twice on the same instance gives the same result, and that a query missing one of the named columns fails with an exception rather than returning a partly filled object.